The custom preset edit screen still wires its view model callbacks through Java-style setter calls. The view model now exposes them as Kotlin properties, so these calls no longer compile. The fragment must register the same callbacks using Kotlin property syntax, so the screen builds again and keeps its behaviour: name text, save-button state, back navigation and connection handling.

The fragment currently registers six callbacks on its nullable `vm` through setter methods: `setOnEditNameStringPrepared`, `setOnConnectionStatusChanged`, `setPopBackStack`, `setHandleSaveButtonEnabled`, `setOnSaveButtonTextPrepared` and `setOnProgramNameTextPrepared`. Some take trailing lambdas and others take function references such as `::popBackStack` and `::handleSaveButtonState`. The view model is probably being turned into idiomatic Kotlin with mutable function-typed properties, the same move already made in AdjustmentFragment, which now assigns `vm.popBackStack = { ... }`. The setter calls therefore need to become property assignments.

With `vm?.x = ...`, a null `vm` skips the assignment, just as the safe-call setter skipped the call, so the null case behaves the same. The lambda bodies and the function references stay as they are. I still need to check two things: that the property types match the signatures of `popBackStack` and `handleSaveButtonState`, and that nothing else still calls the old setters. There is no new logic here, so the main check is a compile. A screen test could also confirm that the program name and save text get set, and that a connection change pops the back stack.